The splash screen crashes when the ids endpoint answers with an error status. Such an answer reaches the success callback, and reading from the missing body throws. An error reply should be handled like a failed request: the user gets the usual message and the app does not crash on launch.

Right now onResponse in SplashPresenter returns early only when splashView is null. It then hides the progress bar and reads response.body() for every key, such as homeProducts and ArabicMen. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null, so the first getter throws. onFailure already has the message logic, so I want to route error statuses there. At the top of onResponse, right after the null-view check, I'll return early when response.isSuccessful() is false and call onFailure with a retrofit2 HttpException built from the response. I'm not adding a second error path. Because HttpException is not an IOException, it probably lands in onFailure's non-IO branch, which is worth a quick look.

The same fix is going into MainPresenter, so the two presenters stay consistent. I'll also update the header comment. A test should give a non-2xx response and check three things: nothing is written to preferences, the failure message appears, and CheckActivity is never called. It should also confirm that a 200 reply still caches every key.